Several Robolectric test classes repeat the same two pieces of plumbing. One checks that a screen offered an exported MunimjiAppData spreadsheet to a viewer and then reads its first sheet. The other opens the title bar's gear popup and picks an item. Each copy is slightly different. Some check that the outer intent is a chooser and some don't, and some compare the file URI while others compare only the path. Bring these into one shared helper so every test asserts the same thing, the test classes shed their imports, and new screen tests stay short.

In this account statement test, two blocks are copied from elsewhere. The export helper at the end builds the file from Environment.getExternalStorageDirectory() and "MunimjiAppData/Acc Ledger.xls". It takes the next started activity and asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_VIEW with data equal to Uri.fromFile(file), then opens the workbook's sheet 0. The sort-by-name check clicks R.id.setting, grabs ShadowPopupMenu.getLatestPopupMenu() and fires the click listener for R.id.sortbyname. The day book, loan balance, member report and general ledger tests hold their own versions of the same code, and they have drifted. DayBookTest skips the chooser action and compares getPath() against the absolute path. MemberReportTest and GeneralLedgerTest skip the chooser check too.

I'll put both into TestSupport, next to the existing idle() and click() helpers. The first is offeredSheet(activity, name), which takes the file name relative to MunimjiAppData and keeps the strictest form of the check: chooser action, inner view action, and Uri equality. The second is setting(activity, item), which performs the popup selection and then calls idle(). A base test class would also work, but the tests already lean on static TestSupport calls, so static helpers fit better.

Tightening the assertions has a cost: tests that skipped the chooser check now enforce it. Screens whose export starts a bare ACTION_VIEW would fail, so I need to confirm that those reports really wrap the viewer in a chooser. LoanBalanceTest passes names without the extension, so its caller has to append ".xls", and its sheet(name) reader becomes cells(Sheet). In this file, sorting by name now idles after the menu click because setting() calls idle(). That should be harmless, because the next step asserts SortByFlag and then opens the search dialog. click() already calls idle() after the item click, so setting() follows the same pattern. After the change this class no longer needs the File, Uri, Environment, PopupMenu, ShadowPopupMenu and Workbook imports.

The tests themselves pin down the behaviour. The exported-ledger assertions on row contents must still pass unchanged. DayBookTest's English-words case still needs to pick R.id.english through the new helper. This class must still see SortByFlag set to 1 and the heads ordered by H002. If any export test now fails on the chooser assertion, that is a real difference in app behaviour, and I should look into it before loosening the shared check.